The "was it alive before this hit" flag in the kill-crediting code has a different name in different turret procedures: "wasAlive" in some places and "aliveBefore" in another. Unify it to one underscore-prefixed name everywhere, so the identical pattern reads the same and the procedures are easier to compare and maintain. Behaviour must not change.

In this procedure each qualifying entity has its f_19802_ invulnerability timer cleared. A local flag then records isAlive() before the entity takes explosion damage (the amount comes from "expDamage") and possibly fire. Afterwards, if the flag was true and the entity is no longer alive, the shooter's "counter" is added to the world killnumber and the data is synced. The logic is correct. The only problem is naming drift: this file and others call the local wasAlive, and the JNP3aJZ splash procedure calls it aliveBefore. I'll rename it to _wasAlive in all of them, in keeping with the underscore style of generated locals such as _vars. A rename is less invasive than pulling the check into a shared helper.

The rename has to cover both the declaration and its use in the kill check in each file, including the one inside the queueServerWork lambda in BJgenxinK01. No code in these blocks appears to declare _wasAlive already, but I'll confirm that there is no collision or shadowing, particularly in the lambda. A test should show that kill counts are unchanged: one increment per kill, scaled by "counter", and no credit for an entity that was already dead.